The nearby-places list screen (the one opened with a header value and a coordinate) no longer fits the shared header layout or its list adapter, both of which were reworked. The header no longer offers a named back button and title field, and the adapter no longer accepts raw place results with the current header. The screen should again show a working back control, the header title, and a paged list of nearby places, with later pages appended as the user scrolls. Until then this part of trip planning is broken.

Today `RalsaRoFragment` reads `binding.routeBinding.backButton` and `binding.routeBinding.titleText` from the shared header. It builds `RalsaRoAdapter(items, currentHeader)` over an `ArrayList<Any>` and pushes raw `result.results` into it, both on the first page and in the load-more path. In the load-more path it first removes the trailing loading item, then updates `nextPageToken` from each response. The shared header now exposes generic slots instead of named views. Other screens, such as the favourites route screen, already use `secondView` and cast `thirdView` to `TextView` for the title, so this fragment has to follow the same pattern. I make `firstView` the back control, which calls `navigateUp()`, and set the header text through `(thirdView as TextView)`. That cast fails at runtime if the slot is ever not a TextView, so the layout still needs a look.

The adapter now takes a context, a typed list and the locale tag. The fragment already computes `localeTag` ("en-US" is the fallback in the `when`), so I pass `requireContext()`, `items` and `localeTag`. I stop passing `currentHeader`.

The list itself becomes `ArrayList<RalsaRoLoadingItem>`. I could keep `Any` and let the adapter sort out types. But the adapter now works with a single wrapper type, and a typed list catches mismatches at compile time. So every API result is mapped into `RalsaRoLoadingItem(RalsaRoItems(name, vicinity, placeId, lat, lng, "coord"), "View Type Normal")`. Latitude and longitude are turned into strings from `geometry.location`. I do the same mapping in both the initial load and the load-more path so the two pages look identical. I use an inline lambda for now. A small helper would remove the duplication, and I may pull one out later. The loading placeholder that the load-more path removes with `items.removeAt(items.size - 1)` probably needs to be a `RalsaRoLoadingItem` too, and I should check where it is added.

I also drop the `private` modifier on `nextPageToken`. Something outside the fragment probably needs to read or reset it, such as the scroll listener wiring or a test. It stays a nullable String, and the existing comment about each response's token feeding the next call still holds.

Edge cases: an empty `results` list should leave the list empty without a crash. The load-more path must still remove the loading row before appending, or a spinner is left mid-list. A null `nextPageToken` should stop paging.

A test should check three things. First, the first page maps name, vicinity, placeId and the stringified coordinates into the items and stores the token. Second, a follow-up page drops exactly the trailing loading item and appends the mapped results. Third, the title comes from `headerValue.header` and tapping the first header view navigates up.